The "comments received" screen in the message centre never shows anything: it has no data behind it, so a user who has had comments on their courses or works sees an empty list. It should load the comments the current user has received, page by page, newest first, with the commenter's name and text. It should show the "no comments yet" state when there are none. Tapping a comment should open and play the work it was left on, as the likes screen already does. Without this, users can't see or follow up on feedback.

Right now CommentListActivity has the list, the adapter, the refresh layout, the empty-state view and the paging fields (page, pageCount, message). Its initDatas is empty, and so is loadNextPageDate, which the refresh and load-more paths probably call. Nothing is ever requested, so showList stays empty and the screen shows nothing useful. The row click already forwards to ProTiktokActivity with the notice id, type and isComment. It passes no "content", though, so the player has no work to show even if a row could be tapped.

The likes screen solves the same problem through MsgPresenter and the MsgView callbacks, with the getlLike endpoint. I'll follow that pattern rather than invent a separate presenter or call OkHttp from the activity. MsgPresenter gets a getlRemark method that posts userId, token and current to the remark/getlRemark endpoint. It shows and hides the loading dialog around the call, reports errors through showError, and hands the "data" string to a new getlRemarkSuccess callback. detachView must also cancel that request's tag. MsgView needs getlRemarkSuccess declared. Any other class that implements MsgView will then need the method too, and that still needs a look.

In the activity I create the presenter and attach it in initDatas, detach it in onDestroy, and implement showLoading, hideLoading and showError. loadNextPageDate calls getlRemark with the user id from UserHelper, the current page and the message text. The response has the same shape as on the likes screen: a nested "remarks" page object with "pages" and "records". I read pages into pageCount and append the records to showList.

Edge cases. If the combined list is still empty, I show llNull, keep isLoad false and keep the loading text. Otherwise I hide llNull, set isLoad, and clear message so later page loads don't pop a dialog. showLoading and hideLoading only act when the title is non-empty, which makes clearing message enough to keep the dialog quiet on later loads. When pageCount equals page, the refresh layout is told there is no more data; otherwise its no-more state is reset. A failure only toasts, and the toast is skipped if the message is empty. Whether a refresh clears showList and resets page before reloading is existing behaviour I should confirm, so rows don't get duplicated.

For the click, each record carries a nested "work" object. I re-serialise it with GsonUtil into the "content" extra, which is what ProTiktokActivity reads to play the work. This keeps the same hand-off the likes screen probably uses. It assumes every remark record has a work. Remarks on a course may not, so I should check what the backend puts there for course comments before relying on the click for every row.

A test should pin down the whole path. A user leaves one course review and two work comments on another user's content. That user then opens the comments screen from the message centre, and the list shows three rows with the empty view gone. The first row's title is the commenter, and the contents read newest first. Tapping the first row opens ProTiktokActivity with the work's title and gets it playing. A user with no comments should see llNull visible with "你还没有收到评论".